The dialogs in app.clicks, including the file action dialog, look up views, layouts and star icons by raw integer IDs such as 2131362128. Those values are assigned by the resource build and can shift whenever a resource is added or removed. When they shift, the dialogs silently find nothing or the wrong view, and the null checks hide the failure. Nobody reading the code can tell which button or icon a number means. The dialogs should refer to their resources by name, so they keep working after resource changes and stay readable.

Right now ItemActionDialog sets its content view with a bare integer and fetches every view with findViewById on more integers: the name, path and info text views, the favourite star, the type icon, and the send, rename, share and delete rows. The star's image is picked from two more raw integers depending on item.collectBean and isCollect. onClick compares viewId.intValue() against the same literals to decide which listener method to call. Each lookup is null-guarded. If a number goes stale after a resource change, the dialog just shows empty fields or ignores taps, and nothing reports an error.

The cause is that generated resource IDs are not stable across builds. Hard-coding them ties the class to one particular resource table. The fix is to use the generated constants instead: R.layout.dialog_file_action, R.id.tv_action_name, R.id.tv_action_path, R.id.tv_action_info, R.id.iv_collect, R.id.iv_action_type, R.id.layout_send, R.id.layout_rename, R.id.layout_share, R.id.layout_delete, and R.mipmap.tab_star_on and R.mipmap.ic_star_off for the two star states. The class lives in app.clicks, so it needs an explicit import of com.example.myapplication.R. I could wrap the IDs in local named constants, but that would still hard-code the values and just move the problem. Only the R references follow the resources when they change.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R so the behaviour stays the same. For example, 2131362128 must become iv_collect everywhere it appears: the initial icon setup, the click listener, the onClick branch and both toggle paths. The same literals recur across the sibling dialogs, so the shared names have to agree with each other. That means TransactionDetailDialog, NativeAdDialog and ActionDialog get the same treatment, with iv_close, tv_cancel and tv_confirm used consistently and their layouts named dialog_detail, dialog_exit, dialog_action and dialog_choice. I still need to confirm that each of these IDs is actually declared in the layout that dialog inflates.

One point to check is whether R fields are final in this module. The onClick dispatch uses an if/else chain rather than a switch, so it compiles either way. Now that the names are readable, the pairing in onClick stands out: layout_send calls onArchive, layout_rename calls onDelete, layout_share calls onDuplicate, and layout_delete calls onShare. I keep the dispatch exactly as it is here, but that pairing deserves a separate look against the layout to see whether it matches what users expect from each row.

The favourite toggle keeps its behaviour. It flips collectBean.isCollect, swaps the image between tab_star_on and ic_star_off, notifies the listener, and leaves the dialog open. The other four actions still dismiss even when no listener is set. A null collectBean still shows as not collected.

A test should open the dialog for a known FileTotalBean and confirm that the name and path text views get populated. It should tap the star twice and check that the icon resource alternates and the listener sees both states. It should tap each of the four action rows and assert which listener method fires and that the dialog is dismissed afterwards. Similar smoke tests for the sibling dialogs should confirm their close, cancel and confirm buttons are found and wired.